The topic screen's two pager adapters, TopicPagerAdapter and TopicChannelPagerAdapter, have no test coverage. Each channel page is built through the router and handed a topic bean plus the channel id. If the title, version or channel id stops reaching a page, the topic screen quietly shows the wrong content or stale data. We want a test that shows each adapter builds its pages through the router with the right arguments. It should also cover that page titles come from the channel names and that a null channel list gives an empty pager.

Each topic adapter takes a FragmentManager, a list of TopicChannelBean, a channel id and a topic name. getItem builds the page by routing to a fragment path, "/news/topicChannelListFragment" for TopicPagerAdapter and "/news/TopicTimeChannelListFragment" for the timeline variant. It passes a NewsTopicBean under "topicBean" and the channel id under "channelId". Under Robolectric those routes are not registered, so getItem would have nothing to build. The test class already has a routes() helper that gives the router's route map. I can put RouteMeta entries for both paths that point at a small empty fragment class nested in the test. I remove them in a finally block so other tests keep a clean map. That is lighter than bringing up the real news fragments and their dependencies, and it matches how the appointment adapters are tested in the me module.

The adapters need a real FragmentManager, so I set up a bare FragmentActivity and use its support manager. I make two channels: one with an id, a name and version 7, and one with only an id and a name. The test should pin down several things. getPageTitle returns the channel name. The bundle for the first page carries a topic bean whose title is the channel name and whose version is 7. "channelId" is the id passed to the constructor.

For the timeline adapter, the second channel has no version. The bean it gets should still report a version greater than zero, because the adapter probably fills in a default when the channel has none. I assert only that it is positive, not a specific value. Last, a TopicPagerAdapter built with a null list must return a count of 0 rather than throw.